The Braze broadcast receiver still hard-codes the old "appboy" strings. It builds its push received, notification opened and push deleted actions from the package name plus legacy APPBOY intent suffixes, and it reads the push-received timestamp under a legacy extra key. With newer Braze SDKs these strings may no longer match what the SDK broadcasts. If so, push handling and duration logging quietly stop working. The receiver should recognise the actions and timestamp extra that the current Braze SDK actually sends, so these handlers keep firing.

Today onReceive takes context!!.packageName and appends ".intent.APPBOY_PUSH_RECEIVED", ".intent.APPBOY_NOTIFICATION_OPENED" and ".intent.APPBOY_PUSH_DELETED" to get the three actions it compares against intent!!.action. logNotificationDuration checks for "appboy_push_received_timestamp" in the extras, subtracts that long from the current time, and logs the whole seconds. All of these strings copy legacy Appboy naming. If the SDK has moved to its own Braze action names and extra keys, nothing here will match, and the receiver will do nothing without any error.

Instead of swapping in new literal strings, I'll use the values the SDK publishes on com.braze.Constants: BRAZE_PUSH_INTENT_NOTIFICATION_RECEIVED, _OPENED, _DELETED and BRAZE_PUSH_RECEIVED_TIMESTAMP_MILLIS. That keeps the receiver in step with whatever the SDK sends. I stop building actions from the package name, because the SDK's constants are already the complete action strings. The comment needs updating to match: only the intent has to be non-null now. context is no longer dereferenced for the package name. Whether the rest of onReceive still uses context!! needs a look. The truncating toSeconds behaviour stays as it is.

Elsewhere, the manifest's intent-filter for this receiver probably still lists the old APPBOY action names. It needs to be checked and updated, or these broadcasts will never arrive. A test should send each of the three SDK constant actions and check that the matching branch runs. It should also check that an intent carrying the new timestamp extra logs a duration, and that one without the extra logs nothing.